The mod ID "hotbar_shuffle" is typed out as a literal in several places. These include the @Mod annotation, the @EventBusSubscriber annotations on the client classes, and the namespace of the HUD layer's ResourceLocation. The main mod class already defines a constant for it. Every use should take the ID from that single definition, so that the values cannot drift apart and a rename is a one-place edit.

HotbarShuffleMod already declares public static final String MOD_ID = "hotbar_shuffle". Even so, ToastOverlay repeats the literal in three places. Two are its @EventBusSubscriber annotations, the outer one on the MOD bus and the one on the nested TickHandler. The third is the ResourceLocation.fromNamespaceAndPath call that registers the "hud" GUI layer. KeyBindings, ClientEventHandler and the @Mod annotation on HotbarShuffleMod also hardcode it. A typo in any one of them would quietly bind subscribers to a mod that doesn't exist, or register the layer under the wrong namespace. Nothing would flag that at compile time.

Annotation attributes need compile-time constants. MOD_ID is a static final String initialised from a literal, so it qualifies and can go straight into modid. The value stays the same, so the layer ID and the subscriber wiring behave exactly as before. There is nothing new to test beyond checking that the client still starts, the HUD layer still renders, and tick and key handlers still fire. I should also grep for any remaining "hotbar_shuffle" literals elsewhere.